The sibling file comparators, including the nested directory/file one, still call the base comparator's old sort-key helper and read its old reverse flag. The base class now names these differently, so the comparators must follow it while sorting exactly as before.

Right now this comparator sends two folders to dirComparator when useDirNested is set. Otherwise it orders them by sortKey, flipped when reverseDirs is set. Two files go to nestedComparator when useNested is set, or else are ordered by sortKey and flipped by reversed. The other comparators use the same two base members. The fix is a mechanical rename at every call site: the lowercase-name helper getLowerName replaces sortKey, and the ascending flag replaces reversed. I am keeping each ternary's structure and operand order as it is, not rewriting the branches. The local flags reverse, reverseDirs, useNested and useDirNested stay untouched.

I still need to check what ascending means in the base class. The expressions put B before A when it is true. Order only stays the same if it carries the same value reversed did, which the name probably does not suggest. I also need to check that getLowerName builds the same key sortKey did.

Several comments still mention "reversed" and "sortKey" and need updating too. A test should cover mixed-case names, both flag values, and the size and time tie-breaks.